The endpoint and configuration holder is still referred to by its old name in the Medal model, and the project is moving every caller over to the renamed class. Medal needs to build its large medal image URL through the renamed holder so the code keeps compiling and stays consistent.

Medal imports the URL configuration class from com.quavovo.hsing.utils. When the JSON object has an "id", it builds mUrl by joining medalImageUrl, the id and "/large.png". If there is no "id", mUrl stays null. The configuration class is being renamed to ApiUrls across the codebase, and other callers such as MedalViews, UserInfo, ZoneManager and the login stats reporter move over together. So this model has to follow. Otherwise it would point at a class name that is going away.

I only swap the import and the one qualifier. The URL shape, the null case when "id" is missing, and the vfrom scaling all stay exactly the same. Keeping a forwarding alias under the old name would let stale references linger, so I don't add one. I still need to search for any remaining references to the old name. A test should confirm that an object with an id still gives medalImageUrl plus the id plus "/large.png", and that one without an id leaves mUrl null.